The work order creation screen ("发起工单") no longer builds against the project's shared base fragment and helper functions. It still uses old member and parameter names for the bottom bar, HTTP requests, the message dialog, the time picker and file upload. Other screens are being moved over to the current helper signatures, and this one has to follow so the module compiles again. Behaviour must stay the same: the same request methods, the same "去设置" permission dialog that opens the app's permission settings, the same time picker fields, and uploads going to the "msg/" subfolder.

Right now WorkOrderAddFragment overrides bottomBarView as a property with a getter. It passes method = HttpMethod.GET or POST to the request helpers, and type = booleanArrayOf(...) to the time picker. It calls uploadFiles with subfolderPath and needUploadPics. It calls showCommMsgDialogWindow with okText plus a trailing lambda, and it calls requestHttpShowDialogGo with the activity, the API, the listener and method = HttpMethod.POST. The base class and helpers now use different names, probably. The bottom bar is a getBottomBarView() function, the request helpers take httpMethod, the picker takes showItems, upload takes path and uploadFileInfos, and the dialog takes numbered button arguments, btnText1 and btnOnClick1. The sibling fragments are being changed the same way, so I match their form and leave the shared helpers as they are.

Most of this is renaming at call sites. Two places need more care. First, the permission dialog. The old trailing lambda would now bind to whichever function parameter comes last, and that parameter may not be the first button's handler, since a btnOnClick2 also exists. So I pass the lambda explicitly as btnOnClick1, next to btnText1 = "去设置". That keeps XXPermissions.startPermissionActivity(it.context, permissions) on the button labelled "去设置". Second, requestHttpShowDialogGo now wants an extra argument after the activity. I pass this, the fragment, which is probably used as a lifecycle owner or host. I still need to check that parameter's declared type and what the helper does with it.

Nothing else should change. Both time picker calls keep the same booleanArrayOf(true, true, true, true, true, false), so the last field stays hidden. The upload still uses the "msg/" folder and the same list. The progress dialog still opens before the upload, and the upload callback still filters on uploadStatus. The GET and POST choices stay where they are. I should also check the rest of this file for other calls that use old names, and look for imports that are now unused.

Verification is mainly a clean build of the module. After that I run the screen by hand. A denied permission should show the dialog, and its "去设置" button should open the settings page. Both time pickers should show the same fields as before. The initial GET load and the final POST submit should work, and picture uploads should land under msg/.